The string-URI model loader factories don't compile against Glide's current model-loader API. The shared `LoaderFactory` interface now builds loaders from Glide's `MultiModelLoaderFactory`, not the old `Registry`. As a result, the stream, file-descriptor and asset-file-descriptor factories in this file no longer match it, and the old lookup call they use is no longer available. The wanted outcome is that all three factories build again. They should keep wrapping the Uri loader for their data type, so that strings are still loaded as URIs.

Right now each nested factory here (StringStreamFactory and the ParcelFileDescriptor and AssetFileDescriptor ones) implements `build(Registry registry)`. Each asks `registry.getModelLoader(Uri.class, X.class)` for a Uri loader and wraps it in a `StringUriLoader`. `LoaderFactory` is changing to declare `build(MultiModelLoaderFactory registry)`. These overrides will then no longer override anything, so the classes break.

The fix is to change each signature to take `MultiModelLoaderFactory` and to get the delegate with `registry.build(Uri.class, X.class)`, which is Glide's way of resolving a loader for a model/data pair. I'm keeping the parameter name `registry` so the bodies stay minimal. An alternative would be an adapter that exposes the old `getModelLoader` on top of the new factory. But other classes are moving straight onto Glide's own types too, such as `Options` in the encoder and `GifDrawable` in the gif decoder, so an adapter would only add a layer that nothing else uses.

The file also needs imports for `ModelLoader` and `MultiModelLoaderFactory` from Glide's `load.model` package, plus `Options`, which the loader's own methods probably rely on. How `StringUriLoader` parses the string into a Uri is not touched. One thing still needs a look: some `Registry` import or reference may linger elsewhere and should be cleaned up. A test should register these factories and check two things: a file-path string and a content-URI string each resolve through the Uri loader for InputStream, ParcelFileDescriptor and AssetFileDescriptor, and an empty string yields no load data.